The accessors on queued offline requests and offline transaction records are named for things they don't hold. For example, the storage id is read through an "attempts" getter and the server URL through a "request id" getter. Code that builds the failed-transaction list is hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

When OfflineProcessingManager builds the failed-records list, it passes rec.getAttempts(), getAmount2(), getUserReference() and getType() into each OfflineRequest. Reading QueuedRequest, those names don't match the data. The attempts field is the storage guid, requestId is the server URL, transactionId is the request XML, and completedDate is really the last retry date. In OfflineTransactionRecord, otherData is a linked CardEase reference and secondaryAmount is the gratuity. I'll rename only the accessors so each one says what it returns. The backing fields keep their old names for now, which keeps the change small and purely mechanical.

Order matters. QueuedRequest already has an int getAmount(), so I have to rename it to getServerTimeout() before the subclass can expose its String amount as getAmount(). Otherwise the two methods clash on return type. OfflineManager's request-XML check and retry-date update need the new names too. The database layer and any other callers probably do as well and still need a look. A test should check that each field of the failed-record list still carries the same values as before: guid, display date, amount, reference, request type, state and error codes.